When the program changes while the engine is still copying the previous one, the outdated copy gets the new change's version. Its value then counts as current and can be shown after the new program's value. An outdated request should stay stale: its quick preview may show, but it should not be evaluated again after the debounce.

In MultiTask's NodeHolder2 branch, the code computes the signature, then copies holder.node with a retry loop. Only after the copy succeeds does it read holder.lastChangeNanos. If a setNode lands during the copy, the old node gets paired with the new version. That version goes out as previousModality and to the completion callback, so the old copy looks current. Its full evaluation then gets published after the new program's value. The fix is to read the version before computeSignature and the copy. A change that lands mid-copy then makes this request stale, and the new change's own evaluation carries the newer version. Retrying the copy or re-reading the node would not help, because the version has to describe the node that is actually evaluated, or an older node.

A test should set a node whose copy() returns 1.5 and, inside the copy, sets 2.5. It should check that only 1.5 is shown for that request. Evaluating again should then show 2.5 twice, as preview and full value, so the sequence is 1.5, 2.5, 2.5.